Nothing checks that a comment a doctor posts on an article later shows up among that doctor's own article comments, the list reached from the mine tab through the evaluation entry and then its article section. The doctor home tests cover posting a comment and seeing it on the article itself, but not this path. We want a test that follows it end to end, from commenting on an article to finding the text in "my comments", so a break anywhere in between gets caught.

DoctorHomeTest already opens an article from the home tab's articleListRecyclerView, posts a comment through ArticleEvaluateActivity, and waits for it in the article's rvComment list. What no test follows is the second place the comment should land: the doctor's own history under the mine tab. I mean to drive it the way a user would. Open the home, wait for articles to load, tap the second row (index 1), press sbEvaluate, type into acetContent, tap btn_commit, and wait until the evaluate screen is finishing, which is the sign the save went through. Then, on the same home, take the DoctorFragmentMine at tab index 2, tap stvEvaluation, pick stvArticle in DoctorActivityEvaluation, and wait for the text in actvContent in the recyclerView of ArticleOrVideoEvaluationActivity. I also need imports for those three mine classes.

I use fresh comment text, so a match can't come from seed data. Waiting on the text, not on a row count, keeps the check true even if the fake backend already holds comments by this doctor. The staff and customer apps get the same kind of test, each with its own screens and ids, so I keep this one in the doctor app's own helpers and names. Whether the backend fakes link a posted comment to the signed-in doctor, so the "mine" query returns it, probably still needs a look.